The notifications home screen is hard to read and maintain. Its list view, the three grouped notification lists and the local device-notification list have names like `l1`, `noticfications1`, `noticfications2`, `noticfications3` and `df`. Nothing in those names says which list is the cookbook group, which is the chef group, which is the follow group, or what `df` holds. Anyone changing the grouping or refresh logic has to trace every use to work that out. I want these members and the local header variables to have descriptive names. Screen behaviour should stay exactly as it is now.

The fragment keeps one pull-to-refresh list, `l1`. It shows either the local device notifications or the server notifications, depending on which side of `mSwitchbar` is active. For the server side it builds three group lists. Each group starts with a header entry titled "菜谱", "厨神" or "关注" and carrying a negative `noticficationID`. Incoming items are routed by `noticficationType`: types 1 and 2 go to the first list, 3 to the second, and 4 to 6 to the third. The three lists are then concatenated into `noticfications` and a new `NotifitionAdapterComment` is set on the list. The local side reads `deviceBLL.getNotificationList` into `df` and wraps it in a `DeviceNotifitionAdapter`.

The problem is naming only. `noticfications1/2/3` map to the header titles by position, and the only places that link is spelled out are the header setup code and a comment. `df` and `l1` say nothing. The local variables `noticfication1/2/3` shadow the same pattern in two places: once in setup and once in the refresh branch of the reply handler.

I rename by role. The group lists become `cookbookNoticfications`, `chefNoticfications` and `followNoticfications`. The header entries become `cookbookHeader`, `chefHeader` and `followHeader`, because that is what they are: the titled first element of each group. The list view becomes `mNotificationListView`, matching the `m` prefix already used by `mSwitchbar`. `df` becomes `deviceNotifications`. I keep the existing spelling of `Noticfication` in the new names. The type and the combined `noticfications` field already use it, and correcting the spelling would mean renaming the model class in other files, which is a larger change than this one. For the same reason I leave the layout resource id `R.id.l1` alone. Renaming it would require touching the layout XML, and a Java field name doesn't need to match its view id.

Every use of each renamed member has to follow, or the file stops compiling. That covers the initial setup and the header creation. It covers the left-tab click listener that reloads device notifications, `initCookbookList`'s refresh listener, and the `RefreshComplete` runnable. It also covers `loadLocalNotifications`, the refresh branch that clears and rebuilds the three groups, the type-routing block, the concatenation and adapter swap, and the final `onRefreshComplete` call that runs on every reply path. All these references are private to this class, so the compiler will catch anything I miss. I should still search the project for any reflective or string-based access to these names, though that seems unlikely for a fragment's private fields.

Edge cases are about preserving what exists. The concatenation order must stay cookbook, then chef, then follow, because the adapter's rendering depends on headers appearing in that sequence. Each header's `title` and `noticficationID` assignment has to be carried across exactly, in both the setup code and the refresh branch. The type-to-group routing conditions must not move between branches while being renamed. The pagination counters `page` and `pageSize`, `isLocalNotification` and `getAllNoticfication` keep their current names.

There is probably no existing test for this fragment. If I add one, it should pin down the combined list's shape for a mixed reply. For example, two type-1 items and one type-4 item should produce: cookbook header, two items, chef header, follow header, one item. A test like that shows the rename kept the grouping intact. A quick manual check of both switchbar tabs and a pull-to-refresh covers the view wiring through `mNotificationListView`.